The photo viewer reached by tapping a gallery thumbnail is built on a plain Activity, with its pager adapter and detail fragment written against support-library methods whose names are unclear (single letters such as a(), b(), d(), and an adapter base and wrapper named u and n). This makes the viewer hard to read and maintain. It should use the ordinary support-library fragment and pager pieces, under their usual method names. The gallery test should still prove that tapping opens the chosen photo and that the viewer can move to the other photo.

Right now PhotoViewActivity extends Activity. It wraps getFragmentManager() in an object of an unclear class n, and hands that to PhotoPagerAdapter, which extends the equally unclear android.support.v4.app.u and overrides a() and b(). PhotoDetailFragment overrides a(), d() and e() and keeps the photo index in a field called resId, although it is a position. I want the activity to become a FragmentActivity that passes getSupportFragmentManager() straight in. The adapter should extend FragmentStatePagerAdapter with getItem and getCount, and the fragment should use onCreateView, onCreate, onActivityCreated and setArguments/getArguments. The bundle key stays "resId" because it is only an internal contract between newInstance and onCreate.

That breaks the test helpers. shown() looks up a fragment by the pager id through the framework getFragmentManager(), which no longer holds the pages once they live in the support manager. A state pager adapter also keeps neighbouring pages alive, so I can't assume there is only one fragment. Instead I'll walk getSupportFragmentManager().getFragments() and take the one whose getUserVisibleHint() is true, since the adapter sets that hint only on the current page. The helper casts the fragment's root view directly to ImageView, so I still need to check that the image_detail_fragment layout's root really is the image view. If it isn't, that layout has to change too.

I'm also dropping the fling helper and its synthesized MotionEvents. Driving a ViewPager through raw touch events in a unit test depends on touch-slop and velocity handling I don't want the test tied to. Calling setCurrentItem(0) on the pager checks the same outcome more directly. The test should pin down two things: the tapped item (index 1) is the visible bitmap on launch, and after moving to index 0 the visible bitmap is photoList.get(0).